The code that builds the manager page response carries needless noise. It converts the requested URL to a string again before handing it to the page builder, and it casts each element it appends even though the list is already typed. This should be tidied up with no change in output.

When the requested page is "ManagerPage", the handler calls getManagerPage with requestedURL.toString(). It then loops over the returned ArrayList<String>, casting each element to String into a local before appending it to strBfr. The iterator is already Iterator<String>, so that cast does nothing. I append it.next() directly. I will confirm that requestedURL is probably already the type getManagerPage accepts, so it can be passed as is. If getManagerPage is overloaded, I also check that passing it without the call does not select a different method.

There is one edge case. If requestedURL could be null, the current toString() call throws at this point. Without it, the null reaches getManagerPage instead, so I check how that method treats it. The DiagnosticsPage branch stays as it is. A test should confirm that the manager page body is identical, element for element and in the same order, for a typical request URL.